The order screens handle results from OrderController by matching bare integers in their handlers, such as 7, 8, 9 and 10 for pre-submit and submit results. Nothing ties those numbers to what the controller sends, so they are hard to read and easy to get wrong. Each handler should refer to the controller's message meanings by name, with no change in behaviour.

In the submit-order handler, msg.what is matched against literal integers. Case 7 is the pre-submit success. It casts msg.obj to PreSubmitOrder and overwrites the local cart from its cart info. Case 8 shows the error layout. Case 9 handles a successful submit. Case 10 clears isOrderPosting and runs the failure filtering. The only things explaining those numbers are comments, and the other order screens do the same with their own integers. OrderDetailActivity uses 3, 4, 11 and 12, OrderCommentActivity uses 3–6, and the order list fragments use 1, 2 and 13. A reader has to know OrderController's sending code to tell which case is which. Renumbering on one side would break the handlers without any warning.

I want named constants on OrderController, such as MSG_POST_PRE_SUBMIT_ORDER_SUC and MSG_POST_SUBMIT_ORDER_FAIL, used both where messages are sent and where they are handled. I prefer that to per-activity constants because the controller owns the protocol. Each constant must keep exactly its current value, or cases will cross-wire. I probably need to check the controller's sendMessage calls so they also use the names. The same cleanup applies to EventMsg action 1 (ACTION_ORDER_CHANGE) and the PAGE_START_INDEX 0 extra (MainActivity.INDEX_HOME). Case labels must be compile-time constants, so the fields have to be static final ints. A test should check that each handler still reaches the same branch for each controller message.